The POI details screen base class is hard to read because several names say the wrong thing. The hook that binds the POI row from the intent is named as if it handled the server "details" object. The method that supplies the three raw JSON field names for the bookmark record is named as if it returned amenity keys. The intent that opens the reviews screen is called an amenities intent. Rename these so each name matches its job, and tidy the small redundancies nearby. Nothing the user sees should change.

Today `onCreate` calls `bindDetails(poi)` with the row that came in through the intent, before `poiId` is set. There is also a separate abstract hook that is called later with the server "details" object. So "details" names two different inputs, and a subclass author could easily think `bindDetails` gets the server data. The options button calls `getAmenityKeys()` and uses the first three entries as fields of the `PoiRecord` it bookmarks. Yet the subclasses return raw JSON field names such as "type", "outdoor_area" and "hasfood", not `amenitiesMap` keys. The bar subclass even has to warn that these differ from the `amenitiesMap` key "hasFood". Both names point readers the wrong way.

I'll rename the row hook to `bindRow(JSONObject row)`, because it receives the row. I'll rename the key supplier to `getBookmarkMetadataKeys()`, because its only caller builds the bookmark record. I could keep the old names and add more comments, but comments are already carrying that load, as the bar subclass shows, and they don't fix the call sites. A rename is cheap here because both methods are abstract and protected, so the concrete activities are the only implementers. The comments that name these hooks have to follow: the note in `onCreate` saying `poiId` is still 0 when the row hook runs, and the comment in the options button's listener stating the three-key minimum.

Every subclass of the base activity must change with it. Restaurant and bar both override the two methods and mention `bindDetails` in their comments about icons dimmed to alpha 55. Any other subclass probably does the same, and I still need to check each one, because a missed override won't compile once the abstract signature changes. The supermarket activity doesn't extend this base class, but it has the same `new PoiSorter()` pattern and some poorly named locals, so I'll tidy it the same way.

The rest is local cleanup. The reviews-link listener names its intent `openAmenities` although it opens `getReviewsActivity()`, so I'll call it `openReviews`. The extra names, the values, request code 1 and the slide transition all stay as they are. `callPoi` doesn't need a temporary `PoiSorter`. The award flags use `== 1 ? true : false`, which is just `== 1`. The cast to `BrandedSection` on `served.getBrandedSections().get(poiType)` can go only if that map is already typed to `BrandedSection`. I need to confirm its declaration before I drop the cast, or the build will fail.

The edge cases stay as they were. The options button still reads `amenityKeys[0]` through `[2]` without a length check. So the renamed method must still return at least three keys, and the javadoc keeps saying so. If `name`, `lat` or `long` is missing, `getString` or `getDouble` still throws, the dialog isn't shown, and `optionsMenuOpened` stays false. The award flags are still set only when both `awards` and `awards15` are non-null. With no reviews and no tips, the reviews link still does nothing.

Since nothing should change at runtime, a test should pin down what already happens. Bookmarking a bar or restaurant should produce a `PoiRecord` whose three metadata fields come from the same JSON fields as before. Opening reviews should send the same extras under the same names, with request code 1. The award flags should be true only for a value of exactly 1, and `optInt` should default a missing key to 0. The delivery, food and outdoor icons should dim under the same conditions, which shows the renamed row hook still runs from `onCreate`.